The portfolio controller is hard to read and review. Many locals have cryptic names like ds2, nv, t2, od, jxh, h, l, m, p2 and position_iterator. A single variable d is reused for different datasets. Several casts add nothing, and setPortfolio names its parameter "ledger" even though it takes a TradeSimulator. I want the class tidied so the names say what they hold and needless casts are gone. Behaviour must stay exactly the same. This code drives the simulated trading charts and order dialogs, so a change that reads clearly but quietly alters results is not acceptable.

The work is purely about naming and redundant syntax, so the rule I hold to is that every rename must bind to exactly what the old name bound to, with no new shadowing. In reload, ds2 becomes currentSource and is still passed into the TradeSimulator constructor. In updateBar, h and l become lastHigh and lastLow. Each keeps its comparison direction: the stored high is replaced when lastHigh < high, and the stored low when lastLow > low. The bar is appended under millisecond instead of m, with the same open, high, low and close values.

refresh is where I need the most care. Today one Dataset d is reassigned three times per chart: the original dataset, then the chart's dataset after moveToNextBar, then again before autoAdjustRange. I rename it to dataset and keep the reassignments in the same order, so the null check still tests the original dataset and autoAdjustRange still runs on the current one. Earlier in the same method, inside the open-positions loop, there is already a local Dataset dataset. That one lives in a nested block that closes before the method-level declaration, so Java accepts both. I also check that refresh never meant a field called dataset, because after the rename the local would hide it. I rename od to original and nv to nextValue. The accumulator arithmetic stays the same: (index − getBarIndex(position, item) + 1) × getStep() + item's Y value. The index != 4 guard still runs before index is reassigned from barIndexOf.

The casts need one check each. In elapsedBars, span is a long, so span / 1000 is already long division and the (long) cast does nothing. For the Accumulator cast, dropping it only compiles if position.getAccumulator() is declared to return Accumulator or a subtype, so I confirm that on Position2. If it does, the instanceof guard before it is redundant but harmless. I keep it and leave that cleanup for another time. For the (double) on MathOps.divide, I confirm its return type. If it returns double or any type that widens to double, removing the cast changes nothing, and sharecount is still truncated to long when it goes into setAmount.

The order and stop dialogs repeat the same JXHeader construction four times. I only rename jxh to header in each. Pulling the repetition into a helper would be tempting, but it widens the change past a rename, and one copy also adds the header to the content pane a second time. I leave that double add exactly as it is, since this task keeps behaviour unchanged. setPortfolio takes portfolio as its parameter name, and because the assignment goes through this.portfolio, the field is still set correctly.

Nothing outside this class should need to change. Every rename is local or is a parameter name, and callers never see Java parameter names. The raw Iterator in refresh keeps its explicit Position2 cast after being renamed to positionIterator. Tightening its generics would be a separate change.

For verification, the project has to compile cleanly, which is what catches a wrong return type on getAccumulator or divide. Any existing tests of the simulation have to pass unchanged. If I add a test, the useful one pins elapsedBars: spans that are not multiples of 1000 ms must still truncate to whole seconds, and then to whole bars for a given interval. I would also assert that updateBar only raises the stored high and only lowers the stored low. Those are the two places where a slip in the renaming would change results without any compile error.